The chapter activities still cast every findViewById result explicitly: AdView, TextView and ZoomControls. Now that the lookup is generic, these casts are redundant and raise IDE warnings across many near-identical screens. The lookups should read cleanly, with no casts and no change in behaviour.

In Chapter3aaa12Activity, onCreate looks up three views and casts each one: the AdView, the TextView tv3aaa12 and the ZoomControls zoomControls1. The project probably compiles against an SDK or AppCompat level where findViewById is generic. If so, the return type is inferred from the assignment target, each cast is redundant and the IDE flags it. The fix is to drop the casts and leave the lookups as they are. A wrapper or some kind of view binding would be more churn than this cleanup deserves. Runtime behaviour stays the same. If an ID points at the wrong view type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did.

The Chapter4 activities follow the same pattern, including the ones that call this.findViewById, so they all get the same edit. The remaining chapter files still need a look for leftover casts. A compile plus a quick launch of each screen is enough to check this. No new test is needed.